When the address bottom sheet switches to the pickup/dropoff view before its view model has been bound, it tries to take its peek height from that view too early. The sheet should only adopt the pickup/dropoff peek height once that height is actually known, so it opens at the right size.

Right now, switching the view type toggles the visibility of the POI, manual-selection and change-passengers containers. For PICKUP_DROPOFF it then asks pickupDropoffView for getBottomSheetPeekHeight() and passes it to behavior.setPeekHeight when it is greater than zero. That call can run before viewModelLiveData is set. The pickup/dropoff sheet's height only means something once its view model is bound, so an early read is meaningless, and it may touch a binding that has nothing in it yet. The existing check for a value above zero does not cover this, because an unbound sheet can still report a nonzero height.

I'll add one more condition, viewModelLiveData != null, with a short comment saying why. I need to check whether the path that binds the view model runs this logic again. If it does not, the peek height would never be applied on a first-time switch. A test should show that switching before binding leaves the peek height unchanged, and that after binding a positive height becomes the behaviour's peek height.